The end-of-central-directory record class and its members have meaningless one-letter names (class `g`, field `f`, method `a`), so code that reads the central directory offset is hard to follow. These names should say what they do. Behaviour must stay exactly the same.

The class `a` holds a `g` in field `c`. Opening a file finds the end-of-central-directory offset through `EndOfCentralDirectoryLocator.locate`, maps the file from there to its end, and calls `c.a(buffer)`. That method skips the signature, disk numbers, record counts and central directory size, 16 bytes in all, and then stores the little-endian unsigned central directory offset in `f`. Later, `d()` reads `c.f` to map the central directory. The class comment already describes the record, but the names hide it, so I'm renaming the class to `EndOfCentralDirectoryRecord`, the field to `centralDirectoryOffset` and the method to `read`.

This is a pure rename. Parsing, the 16-byte skip and the int cast stay as they are. I'm leaving `a` and its other fields alone to keep the scope small. Every other user of `g`, `.f` or `.a(ByteBuffer)` probably needs updating and still needs a search. A test should check that the offset parsed from a known archive matches the value before the rename.